The handler in HostTabTownFragment switches on bare numbers for its reply messages: 40004, 40014, 40069, 30009 and 30010. Someone reading it has to already know which request each number belongs to, and if a code is ever renumbered the fragment will quietly stop matching its replies. The switch should say which request each branch answers, and the same treatment should apply across the other screens that handle these replies, so that the codes are defined in one place.

Right now the fragment's Handler branches on msg.what using raw integers. 40004 brings the patrol reach list, which gets sorted and cached per user name, with the cached list used as a fallback on failure. 40014 brings the written daily logs inside a CommonEntity. 40069 brings the child reach list. 30009 and 30010 bring the host event and work-log statistics, and those are appended rather than replaced. Nothing in the switch ties a number to the request that produced it. The same numbers also appear as literals in PatrolSelfFragment, ReachChooseActivity, ReachChooseOtherActivity, ReachListActivity and AddTagActivity. That scatter is the real maintenance problem.

I'll name each case with the constants DataHelperNew exposes for its requests: PATROL_REACH, DAILY_WRITTEN, REACH_CHILD_LIST, GET_HOST_EVENTINFO and GET_HOST_WORKLOGINFO. DataHelperNew is what sends these messages, so its names are the ones that match what actually gets posted. For that to work, each constant has to hold exactly the old number, and it has to be a compile-time constant or the switch won't compile. I still need to confirm both in DataHelperNew. Inside the branches nothing changes: the casts, the isOk checks and the append and cache behaviour all stay as they are. A check worth keeping is that each constant equals its old literal, so the fragment still routes 40004, 40014, 40069, 30009 and 30010 to the same branches.